The view-binding classes find each child view through a helper on `ViewBindings` called just `a`, which says nothing about what it does. Anyone reading or maintaining these bind methods has to guess. The lookup should have a descriptive name everywhere it is used, with bind behaviour left exactly as it is.

In this binding class's bind method, each child is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and `break missingId` reports whichever id was set last. Here that means `app_mode_recycler`, then `title_switch_browsing_mode`. The helper's meaning is unclear from its name, even though it evidently does a child-by-id lookup. I'll call it `findChildViewById` instead. I'm only changing what the call is named, not the order of lookups, the `id` assignments or the null checks. That keeps the existing missing-id reporting intact.

The same `a` calls appear in many other binding classes. Some of them cast the result, like `LayoutPopupMessageBinding` and `DeviceDetailElementBinding`, and others rely on the generic return. Every caller has to switch together, or the build breaks. The `ViewBindings` declaration itself probably has to carry the new name, and that still needs a look. For tests, I want a successful bind, and a bind where one child is absent that still throws naming that child's resource id.